Applying a max-cardinality branch that merges one node into another fails or corrupts the graph. Removing edges can throw a ConcurrentModificationException, and the neighbours of the merged individual keep stale in-edges. After a merge, every neighbour should point to the surviving node, and x's edges should be gone.

When MaxBranch merges x into y, it first copies x's in-edges so that each subject gets an out-edge to y. It then walks x.getInEdges() and calls x.removeInEdge(e) on the same collection it is iterating, which probably throws ConcurrentModificationException or skips edges. Later, x.getOutEdges() is walked while removeOutEdge is called, which has the same problem. I iterate over a new ArrayList snapshot in both places, so removal is safe and the collections keep their types.

The loop that moves x's out-edges onto y also has a logic bug. It takes e.getSubject(), which is x itself, removes an in-edge from it, and adds newEdge as an out-edge there. The node that needs fixing is e.getObject(): it must drop in-edge e and gain newEdge as an in-edge. Since getObject() returns a Node, the local variable becomes a Node. A test should merge an individual that has both incoming and outgoing edges. It should then check that no exception is thrown, x has no edges left, y holds the copies, and each object's in-edges refer to y.